When a context factory class cannot be loaded or instantiated, the failure is silently swallowed unless naming trace is on, so callers learn nothing about why lookups later misbehave. Load failures should surface to the caller with the original cause. Separately, an invalid provider URL port is reported with a misleading value instead of what the user actually typed.

Right now loadFactory catches any exception from loading the factory, prints the stack trace only when TRACE.Naming is above 1, and returns normally with no cache entry. The caller cannot tell a missing factory from one that loaded fine, so the error shows up later and far from its cause. I'll keep the trace printing and the no-cache behaviour, and then rethrow a RuntimeException that carries the factory name as the message and the caught exception as the cause. An unchecked wrapper avoids changing the method signature. Callers of loadFactory probably need a check to see how they handle it propagating now.

In the provider URL parsing, the NumberFormatException handler reports new Integer(portNumber). That is whatever portNumber held before parseInt failed, never the bad input. Passing portString reports the text the user actually supplied. A test should check that a bad factory name raises an exception whose cause is the original one, and that a non-numeric port appears in the error.